The share-to-chats alert and many other classes route basic helpers (text formatting, dp conversion, posting to or cancelling on the UI thread) through a local AppUtils wrapper instead of the shared org.telegram.messenger utilities everything else uses. These helpers should be called from that one common place, so behaviour stays consistent and the duplicate wrapper path can eventually stop being a source of drift.

In ShareToChatsAlert the bulletins shown after sharing are built with AppUtils.formatText around LocaleController output. That covers the single-target notice, the chat case (topic title when a topic is present, otherwise chat title), the user case using first_name, and the multiline plural case keyed on chatSelection.size(). Elsewhere the same pattern shows up with AppUtils.runOnUiThread, AppUtils.cancelRunOnUiThread and AppUtils.dp. AndroidUtilities in org.telegram.messenger provides these, so I'll call it directly and add the import where a file lacks it. I'm not removing AppUtils wholesale: some files still use members like isContextAlive, statusBarHeight and dpToPx, and I haven't confirmed AndroidUtilities has drop-in counterparts for all of them, so those calls stay on AppUtils for now.

The main risk is a semantic mismatch. I still need to check that AppUtils.formatText treats markup in the localized strings the same way, for example the emphasis around the chat or user name, and that AppUtils.dp rounds like AndroidUtilities.dp. Otherwise bulletin text or view sizes such as the 48dp row or the 13dp corner radius could change slightly. A test should pin the rendered bulletin text for the topic, chat, user and plural paths. It should also confirm that runnables posted or cancelled through the new calls still run, or are dropped, on the main thread.